DetectConfig and FaceDetectInfo are imported from different packages depending on which file you look at (util.callback, util.config, util.detect.face, util.face.model). Detection types should live in one place so every consumer refers to the same classes and the build resolves consistently.

This file pulls DetectConfig from util.callback, next to the real callback interfaces such as GenderDetectCallback, InitCallback and LivePusherListener. Other files reach the same class through util.config, and FaceDetectInfo is imported as both util.detect.face and util.face.model. FaceDetector already sits in util.detect, so the natural home for the detection config and its model types is util.detect, with FaceDetectInfo in util.detect.model. I am settling on that rather than keeping DetectConfig under callback, because it is a configuration object, not a callback.

Here the only change needed is the DetectConfig import path. The other callback imports stay as they are. The class itself has to move, and every other importer has to follow. Those include the effect code and the pusher implementation, and probably more files I still need to grep for. A stale import anywhere would fail compilation, so a clean full build is the real check. No behaviour changes, so existing tests should pass untouched.